In the notification module, the `alert`, `confirm` and `prompt` JS methods name their string parameter `message`. That argument is really the whole JSON options object, holding the title, message and button labels. The message text pulled out of it then goes into a local called `message2`. Anyone reading or maintaining these methods is misled about what the argument holds and has to decode the odd suffix. Please rename things so each name says what it holds. The JS-facing behaviour of all three dialogs must stay exactly as it is.

Right now `alert`, `confirm` and `prompt` each take a `String message` plus a `JSCallback`. Each parses that string with `new JSONObject(message)` and reads `title`, `message` and either `buttonName` or `buttonLabels` from it. The dialog text is stored in `message2` and assigned to `builder.message`. So the parameter is a serialized options bag, not a message. The local that really is the message carries a suffix only because the good name is already taken.

The cause is simply a misleading parameter name, and the `message2` workaround follows from it. I'll rename the parameter to `options` in all three methods. That frees `message` for the value pulled out with `param.optString("message")`. Every `builder.message = message2` assignment then becomes `builder.message = message`.

I could leave the parameter alone and rename only the local to something like `messageText`. But then the wrong name stays on the signature, which is the thing callers and readers see first. Renaming the parameter fixes the root confusion, and the local then gets its natural name for free.

This is behaviour-neutral. Weex hands arguments to `@JSMethod` methods by position, so the Java parameter name doesn't affect how JS calls these methods. Java has no named arguments either, so any Java callers are unaffected. The JSON keys read are still "title", "message", "buttonName" and "buttonLabels". The rest is unchanged: the `mWXSDKInstance.getContext() == null` early return, the `buttonLabels.length >= 2` branching, the `cancelable = true` setting in `prompt`, and the success callbacks.

The main risk is missing a use of the old names. In `confirm` and `prompt` the message is assigned in two branches, the two-or-more-button path and the single-button path. Both need updating or the code won't compile, because `message2` will no longer exist. A related trap is that `message` is now a local of type String. Any leftover reference after that local's declaration that still means the raw JSON argument would quietly pick up the extracted text instead of failing to compile. That excludes the catch blocks, where the local declared inside the try is out of scope, so a leftover reference there would fail to compile. Every remaining `new JSONObject(...)` call must use `options`. Nothing outside these methods should need changing, though a quick search for `message2` elsewhere in the file is cheap.

For tests, I want to pin down that each method still shows a dialog whose title and message come from the matching JSON fields. `confirm` and `prompt` should still build the two-button or one-button layout depending on `buttonLabels`. An existing instrumentation or manual check of the three dialogs should pass unchanged, and a successful compile already rules out missed `message2` renames.